The setting backgrounds (`Setbgs`) load differently from the other images in this config. Tool icons and `ToolsAppBackground` resolve their paths one way, and the backgrounds always open from the app's assets. When a theme's images live elsewhere, the backgrounds probably come out missing. They should load from the same place as the other images.

Right now the tool icons and `ToolsAppBackground` go through `ResManager.GetBitmapRes` with a path string built from `workpath+"/Images"`. The `Setbgs` loop is the odd one out. It opens an asset stream through `AppContext.appContext.getAssets().open(...)` and passes that stream to the stream overload. So the backgrounds are tied to the APK assets no matter how `workpath` is meant to be resolved. I think that explains backgrounds that fail to load while icons from the same folder work. The fix is to call the same string overload the neighbouring code uses, rather than adding a second lookup path here.

Once the asset `open` call goes away, probably nothing in the try throws `IOException`. Java would then reject a catch of that checked exception, so I'll catch `Exception`. That keeps the logging of whatever the string overload throws. I also need to reword the comment, which still speaks of a missing background, to say any exception. I still need to check how the string overload reports a missing file: by returning null or by throwing. A test should confirm that `Setbgs` fills from the same directory as `toolsIcons`.